The concession ATU setup presenter does not build against the interfaces it calls. It uses named arguments on methods that do not accept them, calls the error helper and the profile source by names that do not match what is there, reads the ATU status flags as properties, and passes the wrong types to the result screen and the snackbar helper. The Java ABT ATU presenters have the same kind of drift. I want the concession flow to compile and to keep its current behaviour: eligibility check, payment confirmation, status polling with fallback, and success and error display.

Today the presenter applies for ATU and, in doOnSuccess, marks the source of funds through sofHelper.updateSofStatus using named arguments arn and isAtu. It polls getConcessionCardATUStatus(can = can) with a 3000 ms delay and treats response.isActivated and isPendingActivation as properties. On errors it calls ErrorUtils.handleErrorWithCallbacks with canRetry = true. The ineligible branch calls NotificationBarsView.showMessagesWithDismiss with named style and offset. The profile step starts from userProfileDataSource.getUserProfile(), and confirmPaymentIntent is called with clientSecret, sourceId and returnUrl by name.

None of this lines up with the signatures the code is built against. Named arguments only work when the callee keeps its parameter names, and these helpers are probably Java, so Kotlin refuses the names. The flags are probably Java methods, so they need parentheses. The error helper the Java presenters already use is ErrorUtils.handleError(throwable, callback, true), and nothing called handleErrorWithCallbacks seems to exist. The showResult callback wants a string, not the whole response, so I pass it.arn.orEmpty(). errorMessages can be null, while the snackbar helper wants a non-null array, so I fall back to emptyArray(). That helper does take named parameters, but they are layoutRes and bottomPadding, not style and offset.

I could add Kotlin wrappers with the names this file expects. That would leave two names for every helper, and the Java presenters are already moving to updateSofStatus, setProgressVisible and handleError. So I make the Kotlin side match those real signatures. The Java presenters get the same renames, plus readable handler class names, so both flows call the same helpers.

Positional arguments bring risk. For updateSofStatus the order is sofId, then null for the ARN, then true for ATU, which is what the names said before. confirmPaymentIntent takes sourceId before clientSecret. When the names go away the order matters, so I swap them. If I kept the old named order in positional form, the two strings would silently change places and still compile. getDeviceId replaces getUserProfile as the start of the chain, and the Java presenters do the same. The following map still writes into applyEZReloadRequest, so I need to check that the value it emits has what that map reads. The poll predicate keeps its meaning: an empty ARN, or a status that is neither activated nor pending, still raises PollFailException so the retry sees it. Errors still resume through sofHelper.fallbackRetrieve, now with the throwable passed positionally.

The view constructor parameter drops private. Other code reaches into presenter.view the way the Java presenters do, and the handler classes cast it to the activity. The casts to KycSetupATUActivity for showError and the window lookup stay as they are.

A test should check the argument order: confirmPaymentIntent gets sourceId first and clientSecret second, and updateSofStatus gets the sofId, null and true only on success. Polling should map an empty ARN and an inactive, non-pending status to a fallback retrieval, and an activated response with an ARN to a result. showResult should get an empty string when the ARN is null. The ineligible path with null errorMessages should show the snackbar without crashing. Error paths should reach handleError with retry enabled.